In DatabaseHandler, the constant that names the SQLite database file is called TABLE_NAME even though "shop" is the database file, not a single table. That misleads readers and forces an apologetic comment. Please rename it so the code says what it means, with no change in behavior.

Right now DatabaseHandler declares TABLE_NAME = "shop" and passes it as the name argument to the SQLiteOpenHelper super constructor in OpenHelper. That argument is the database file name. The comment there has to explain that TABLE_NAME names the file and not a single table, which shows the identifier is wrong. I'll rename it to DATABASE_NAME, keep the value "shop", and shorten the comment to say the file is named by DATABASE_NAME. I'll keep the remark that raising VERSION above 10 triggers onUpgrade.

The string value must stay exactly "shop", or existing installs would open a new empty database and lose their data. The constant is private, so it can't be used outside this class. I still need to search the rest of the file, including SQL strings, for any other TABLE_NAME uses so the rename compiles. A test should confirm the helper still opens the database file named "shop" at version 10.